The Robolectric tests for the picker, the saved-collages screen and the text screen carry leftovers that make them harder to read. Their doc comments use labels such as "J1", "J12", "J13" and "J8 screen" that point nowhere a reader can follow. Several lines cast the result of findViewById even though the generic method already returns the right view type. One assertion hard-codes the photo count instead of taking it from the colours that were set up. The tests should describe their behaviour in plain words and follow the data they build. What they check must stay exactly the same.

Today PickerAndCollagesTest opens with a class comment that lists its screens as "(J1)", "(J12, J13)" and "(J8)". Each test comment starts with a similar tag, for example "J1 rule:" or "J8 screen:". Nothing in the test code defines these codes, so a reader cannot work out what they mean. The sentences after the tags already say what each test checks, so the tags carry nothing. I will drop them and keep the rest of each sentence, starting it with a capital letter. The same tags, plus "Rule:" and "(rule)", appear in the VideoMakerTest, CollageEditorTest and RingEditTest comments, so I will clean those in the same pass to keep the suite consistent.

Next are the casts. Lines like `(GridView) picker.findViewById(R.id.gridPhotos)`, the same cast on `allclggrid`, `(ImageView) dialog.findViewById(R.id.imgfull)` and `(EditText) screen.findViewById(R.id.etText)` are redundant. findViewById on both Activity and Dialog is generic, so the type is inferred from the variable being assigned. CollageEditorTest already calls `a.findViewById(...)` without a cast, which suggests the compile level allows it. Removing the casts changes no behaviour. A wrong id would still fail, as a ClassCastException at the assignment rather than at the cast.

I will keep the cast on `((ViewGroup) grid.getChildAt(1)).getChildAt(0)`. getChildAt is not generic, and the cast is needed to reach the inner ImageView.

In pickerHandsTappedPhotosToEditor the test creates one photo per entry in COLORS, then asserts `assertEquals(4, grid.getChildCount())`. The 4 is really COLORS.length, so I will compare against that. If someone adds a colour, the assertion follows the setup instead of failing for a reason unrelated to the picker. VideoMakerTest has the same pattern: its total-seconds check multiplies by 4, and its frame loop runs to 4 over COLORS. Those become COLORS.length too. The CollageEditorTest loop bound of 9 becomes VARIANTS.length, which probably has one entry per photo count.

I will leave the other literal counts alone. In pickerRefusesNoneAndTenth, the loop of 10 photos and the tenth-photo refusal match the picker's own limit, not an array in the test. Request code 55 and the "Select at least one photo" toast text are what the app produces, so they stay literal on purpose.

In TestMedia, the local Application variable is used once. I will inline it into the shadowOf call and drop the now-unused import, which changes nothing at runtime.

The checks itself are the test: the suite should compile and every test should pass exactly as before, with the same assertions against the same values. If the COLORS-based counts ever disagree with what the grid shows, that points to a real change in the adapter, not in the test.